In the project detail screen, the handler for the submitted flow form (action 300) builds its request object in a local named as if it were a purchase ("Cg") add, even though the object is a project ("Xm") add. This misleads anyone reading or extending the flow-submission code and invites mix-ups with the similar purchase screens. The local should carry a name that matches what it holds, so the handler reads consistently with the rest of the project-detail code. Behaviour must not change: the same fields go out under the same keys.

Right now the action-300 branch casts the incoming value to ModelAddPub and copies its flow fields (_refID, _refTable, _flowNodeID, _action, _flowMultiSignID, _note, _nextNodeID, _nextEmpIDs) into a fresh ModeXmAdd. It then sets FatherProjID from mModelXmxxDetail.model.Id and _guid from mModelXmxxDetail.Guid, and posts everything to F.METHOD_FLOWWIDGET with loadUrlPost. The local holding that ModeXmAdd is called mModeCgAdd. The "Cg" prefix probably comes from a purchase screen with the same shape. The type says project add, the name says something else, and I want those two to agree.

I'll rename the local to mModeXmAdd in every place it is used: the field assignments and the argument list of loadUrlPost. I'm keeping it a straight rename. There is a pull to tidy more, for example by posting mModeXmAdd._guid for "_guid" instead of reading mModelXmxxDetail.Guid again, or by dropping the intermediate object and reading from mModelAddPub, since the object exists only to be unpacked into key/value pairs. Either step would widen the change and make it harder to confirm that the request is unchanged. The _processor field is sent but never assigned here, and it stays that way. This change is about the name only.

The edge cases don't move. The comment above the branch says mModelXmxxDetail has to be loaded by the "info" response before this runs, or its fields are null. That ordering assumption is the same before and after the rename. The request keys and their order stay identical, and onSuccess still treats the plain METHOD_FLOWWIDGET key as a finished submission. The name has to be changed in every occurrence, because a missed one would fail to compile, and a near-miss could bind to some other mModeXmAdd-like name if one exists in the class. I still need to check whether the class already has a field called mModeXmAdd that the new local would shadow. I also want to look at the neighbouring Cg/Xm screens in case the same naming slip appears there, though fixing those is a separate job.

For tests, the thing to pin down is that the outgoing POST for action 300 is the same as before: same method key, same parameter names in the same order, and the same values taken from mModelAddPub and mModelXmxxDetail. A test that feeds a known ModelAddPub through the handler, with a detail already loaded, and captures the loadUrlPost arguments would show that nothing changed beyond the name.